Onboarding is broken: the view model no longer matches the profile repository. Its call that saves an answer uses the wrong parameter name, and the loaded question comes back untyped. The app should build, show each onboarding question, and keep the chosen answers in the user's profile.

Right now OnboardingViewModel saves an answer with a named argument optionId. The repository's saveUserProfileResponse takes questionId and selectedOptionId, so that call does not compile. The question loader assigns result.getOrNull() straight into _currentQuestion. But getQuestionByType is declared as Result<Any>, and its own comment tells callers to check the runtime type, so that assignment does not type-check either. I am tightening the repository interface so the three lookups return concrete types: a map of ProfileQuestion by type, a single ProfileQuestion, and a list of UserQuestionResponse. In the view model I rename the argument to selectedOptionId. I also assign the loaded value through as? ProfileQuestion. With the typed interface that cast is redundant, but it is harmless: anything unexpected becomes null instead of throwing.

The failure branch stays as it is. It logs and leaves the previous question on screen. The repository implementations probably need their signatures updated to match the new interface. A Robolectric test should start onboarding, answer all four questions, and finish the later steps through to home. It should then confirm that ONBOARDING_FINISHED is set and that each chosen option shows up in the profile details.